The account validity screen's generated binding no longer matches its activity and view model. Their members have been renamed: the selected bank now lives on the account state, the premium flag and the validity check have new names, and the bank list and result launcher are named differently. The binding still uses the old names, so the screen does not build. The binding should use the current names, and the check button and bank picker should behave exactly as before.

Today the check click validates in order and stops at the first failure: a bank must be chosen (read from `selectedBank.value?.code`), the account number must be at least 8 characters, and then the email is checked. A user flagged by `isRewarded` goes straight to `checkValidity` with the keyword and email text. Anyone else is shown the reward ad from `rewardAd` through `RewardAdController.show`, and the click does nothing if no ad is loaded. The bank picker click sends `bankList` as the "bankData" extra, or null if it is not loaded, sets "isAll" to false, and launches through `bankLauncher`. The view model and activity now expose these under other names, so I am pointing each reference at its current equivalent rather than adding aliases back on the view model. Other bindings are moving to the renamed members the same way.

The bank check changes meaning slightly: it now reads `bankCode` on `accountLiveData`. I still need to confirm that the picker's result callback writes the chosen bank there, or the check would always fail. The reward ad holder now has the unclear name `dialogInfo`. It must still be nullable and have the type `RewardAdController.show` accepts. A test should cover the three messages in order, the premium path passing both texts, the no-op when no ad is loaded, and the picker intent extras, including a null list.